The class that plays the queue on the device itself is named MediaMetadataSource. That name suggests a provider of track metadata, not a player. It sits next to CastPlaybackAdapter as one of the two Playback implementations that PlaybackManager switches between, so readers of MusicService and the playback package are misled about what it does. The class should carry a name that says it is the on-device player, with no change in behaviour.

MediaMetadataSource implements Playback along with the MediaPlayer prepared, completion, error and seek-complete listeners. It asks for audio focus and pauses when focus is lost. MusicService builds one in two places. One is when PlaybackManager is first constructed. The other is in the cast-disconnect path, where it detaches the route from the session and calls switchToPlayback(source, false). The local variable there is even named source, which reinforces the wrong idea. The fix is a pure rename to LocalPlayback, which pairs naturally with the Cast adapter. I'm not going with a wrapper or alias class, because keeping the old name around would preserve the confusion.

The class file moves and its TAG now derives from LogUtils.makeLogTag(LocalPlayback.class). The Playback interface's doc comment also names the class, so it needs updating too. In MusicService I change the import, both constructions, and the local variable name to playback. Other references probably exist elsewhere, such as tests or other services, and I'll search for the old name before finishing. There is no behaviour to test beyond the build compiling. Switching from Cast back to local playback and starting fresh should still work exactly as before.